The application-layer coordinate type in app.format is called Coordinate2. The name says nothing about what it is, and it doesn't follow the ApplicationModel naming that sibling types like PlaceApplicationModel use. Give it a descriptive name that fits the convention, and update every user so the project still builds.

GetLatestCustomPlacesByFilterUseCase imports app.format.Coordinate2, and its Params class types northEast and southWest with it. The same type shows up all over the project. Some files use it directly: TimeZoneUseCase, GetLastLocationDistanceUseCase, TripItem, the trip suggestion models, and the location observers. Others import it under an alias such as GeoLocation, Coordinate, CoordinateModel or FormatCoordinate2, and DelegatingCallback constructs it by its fully qualified name. The name Coordinate2 is unclear. It hides the fact that this is the application-layer counterpart of CoordinatePresentationModel.

I'm renaming it to CoordinateApplicationModel and leaving the package as it is. In this file that means one import line and the two Params field types. Files that alias the type only need their import changed, because the local alias names can stay and their bodies don't have to move. The class declaration itself, and any other reference I haven't covered, still need a look, including fully qualified uses in Java code. There is no behavioural change, so a successful compile plus the existing use-case tests are the check that matters.